The logging calls in the cloud font download callback, like those in several neighbouring classes, pass bare integers such as 4 and 6 as log levels to Logger.isLoggable and Logger.log. A reader has to remember which number means which severity, and the numbers are easy to mistype or mix up. The calls should state their severity by name, using Android's standard log level constants. Logging behaviour must not change: the same messages go out at the same levels and under the same guards.

CloudFontDownloadCallback gates each message on Logger.isLoggable and then calls Logger.log with a raw level. onDownloaded uses 4 when the downloaded file exists and 6 when it is missing. onStart uses 4. The error path, which sets downloadProgress to 0f, clears downloading, calls callback(null) and logs the errCode and errMsg, uses 6. These values match Android's Log.INFO and Log.ERROR. One comment elsewhere even spells out "INFO(4)", which shows the numbers carry meaning nobody can see at the call site. I need the names in the code, not the numbers.

I'll import android.util.Log and change 4 to Log.INFO and 6 to Log.ERROR in both the isLoggable check and the matching log call, so each pair stays in agreement. I'm choosing the platform constants over private constants in this class because the same cleanup runs across CloudFontInfoHandler, LibrarySyncService and MaterialRepository. One shared, well-known source avoids every file inventing its own names. The values are the same compile-time integers, so the Logger signatures stay as they are. Message texts, the order of callback and flag updates, and the comment about the next queued download all stay the same.

The thing to watch is a partial conversion. If a check is switched but its paired call is not, the output is still identical, because the numbers match, but the pair reads as inconsistent. In MaterialRepository, some multi-line Logger.log calls probably still pass a literal 4 next to a converted guard, and I should recheck them. There is no runtime behaviour to test. A check or lint rule that rejects numeric level literals in Logger calls would lock in the cleanup.